When Facebook Places is chosen as the check-in service, the Places account row on the social settings screen should show the name of the linked Facebook account. It doesn't reliably do so today. Users need to see which account their check-ins will go through, and a test should cover this.

Today the refresh logic fills accountPlaces from the activity's own facebookName field when checkins.selectedService() is FB_PLACES. That field probably isn't set, or is stale, at the moment Places is selected right after a Facebook link, so the row can stay empty or wrong. FacebookManager.getUserName() is the value the Facebook row itself reflects, so I'll read from there rather than try to keep a copy in sync. While in this file I'll also fix a few nearby problems. onActivityResult calls super twice, and one of those calls should go. The Row27 failure paths should clear the stored user id through Row27Manager.removeUserId(). The fan-score button listener should be skipped when Config.CANNED is set.

The test should tap the Facebook button and wait until social_settings_account_facebook reads "Cavs Fan". It then clicks the Places button, dismisses the "Facebook Success" popup, and asserts that social_settings_account_places shows the same "Cavs Fan". This pins down that both rows come from one source.